On a platform's category page (one tab per category, each listing that platform's goods with a sort and filter bar), the list of a chosen category stays empty. It never shows the goods the backend returns, and sorting by sales does nothing visible. Tapping a row should also open the goods detail for that item, identified by its numeric goods id. Right now only a string id is handed over. This matters because platform links land users on exactly this screen.

The fragment copies its arguments (category id, platform, level) into its `SearchViewModel` and then observes `searchListBean`, passing each emission to `loadListBaseData`. That live data belongs to keyword search. The view model's `getNewData` now checks whether `classificationId` is set. If it is, the request goes through the goods-page-list path, and the results land in a separate live data, `goodsListData`, typed as `BaseResponse<BaseListResponse<GoodsInfoBean>>`. So the fragment listens to a stream that the category request never fills, and refresh, load-more and filter changes produce nothing on screen.

The fix is to point the fragment at `goodsListData`, both for the observer and for the adapter's initial value, which can still be null before the first load. I'll update the doc comments that name the stream too. I don't want the view model to post category results into `searchListBean` instead. The element types differ, and the search screen shares that live data. The click handler already reads `goodsInfoVO` and `priceInfoVO` from the row bean, which suggests the adapter works with `GoodsInfoBean` items. Still, I need to check that `MainGoodsAdapter` and `loadListBaseData` accept the new response type.

For the detail screen, I'll keep the existing string "id" extra for whatever already reads it. I'll add a "goodsId" extra holding `skuId?.toLong()`. The detail activity probably reads it as a long. One edge case: a null `goodsInfoVO` or null `skuId` just yields a null extra, but a non-numeric `skuId` would make `toLong` throw. Sku ids look numeric, but that is worth keeping in mind.

A test should open the platform link and check the category tabs. It should pick a category and assert the rows come back in the default sales order. Tapping the sales sort twice should reverse that order. Finally, tapping a row should launch the detail activity with the expected long "goodsId".